The travel reward plans screen no longer builds. It overrides toolbar title, subtitle and status bar colour as Kotlin properties, but the toolbar base activity exposes these as overridable functions. The OTP delegate holder contract is also being changed from a getter function to a property. The screen should match both contracts so the app compiles again, keep showing "TRAVEL PLANS" / "Travel with TRP" with status bar colour 0, keep its SMS OTP handling, and use the shared recycler-list layout binding instead of its dedicated one.

Right now TravelRewardPlansActivity overrides toolbarTitle, toolbarSubtitle and statusBarColor as val properties with getters. BaseToolbarActivity declares getToolbarTitle() as a protected abstract function, and other overrides such as getStatusBarColor() are also functions there. So these property overrides have nothing to override and the class fails to compile. The same pattern shows up in BecomeFranchiseActivity, SpinTheWheel, PaymentTicketsActivity and others, so I am converting them all to match the base class rather than changing the base class to properties. I am also widening the abstract getToolbarTitle() to return String?, because some screens want a nullable title. Returning a plain String here still satisfies that.

For OTP, SmsOtpReceiver.OtpDelegateHolder is moving from fun getOtpDelegate() to val otpDelegate. The activity currently keeps a private otpDelegate field plus an override of getOtpDelegate(), which would clash with the new contract. It is simplest to make the field itself the override: override val otpDelegate = SmsOtpReceiver(this, this, this). The receiver is built once at construction, the same as before, and it still gets the activity as its OtpListener. Other holders of OtpDelegateHolder will probably need the same change, and callers that use getOtpDelegate() still need a look.

The layout binding changes from TravelRewardPlansBinding to RecyclerListBinding. I need to check that every view reference in this activity, such as the recycler view used with GridLayoutManager, exists under the same id in the shared layout. A quick check should confirm that the toolbar strings and zero status bar colour appear unchanged and that the plan list still renders.